The sync status line in the map's tools dialog reacts only to connectivity. When the dialog is already open and a sync for the current project fails, for example one started by a push notification while the server is unreachable, the line keeps its old text. It should switch to the error status as soon as the failure happens and still turn offline when the connection drops. Without this, users on auto-syncing projects can look at the open tools and believe everything is in order when the last sync has in fact failed.

Right now the tools dialog opened from `buttonTools` fills `tv_sync_status_title` once, and after that it only redraws when connectivity changes. The existing test opens "Site A" with `auto_sync_enabled` set, checks that the title reads `synchronization_status_title_notifications_disabled`, then flips the active network to DISCONNECTED and expects the offline text. Sync outcomes are never observed while the dialog is open, so a failure that `FCManager`'s sync handler reports for "p-42" does not reach the line. The cause is probably that the dialog subscribes to connectivity but not to the project's sync state. I could re-read the status only when the dialog opens, but that does not help a user who is already looking at it. So the dialog needs to listen for sync results for its own project and redraw the title while it is showing. The listener has to be dropped when the dialog closes, and events for other projects should probably be ignored.

The test has to trigger a failed sync in the realistic way. It stops `app.server`, builds `FCMessagingService` through Robolectric, and calls `onMessageReceived` with a `RemoteMessage` whose "default" payload carries `project_id` 42. It then waits up to 30000 ms for the title to equal `synchronization_status_title_error`. Before the tools are opened, it has to wait until the initial sync for "p-42" is no longer running, with a 10000 ms limit. Otherwise that first sync could finish after the dialog opens and redraw the line in a way the test does not expect.

After the error step, the existing disconnection step must still drive the line to offline. That pins down that the new sync listener does not block connectivity updates, and that a later connectivity change takes over from the error text. The test name and class comment change to describe both behaviours. Other code still needs a look to confirm the push path really starts a sync through the same handler that the dialog will observe.